When the inline calendar shows a date late in a month, such as January 31, and I pick a shorter month (February) in the month picker, the calendar lands on the wrong month, probably March. Picking a month should always show exactly that month, keeping the day where it fits.

In the default branch of `DateSetHandler`, the picker's year and month are written onto `inlineCalendar.selectedDate` with two separate `set` calls (fields 1 and 2), leaving the old day untouched because the dialog hides its day field. Starting from 2021-01-31 and picking February gives February 31. A lenient Calendar then probably normalises that into early March when `formatSelection` reads it, so the text shows the wrong month. Switching the Calendar to non-lenient would only turn this into an exception, and `add` works in relative steps, which does not match an absolute pick. So I will read the current day of month (field 5) first, set the date to the first of the chosen year and month, and then set the day to the smaller of the saved day and `getActualMaximum(5)` for that month. That clamps the same way `Calendar.add` does.

In `MainActivityTest` I'll set the calendar to 2021-01-31 and open the dialog. I'll update it to February 2021, press the positive button, and assert that `dateText` matches the formatted February 2021 month.